The LinkedDeviceDto serializer does not build against the real kotlinx.serialization library. It relies on a descriptor type named GeneratedDescriptor and on types such as GeneratedSerializer, SerialDescriptor and the encoder and decoder interfaces that the file never imports. It should compile against the library's real API, matching the other DTO serializers in the project.

Right now the static block builds the descriptor with GeneratedDescriptor, passing the class name "dev.zalsanex.tpv.pos.data.localnet.LinkedDeviceDto", the instance and 8. It then registers eight elements with addElement, the first four required and the last four optional. Nothing in the file imports KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer, StringSerializer or LongSerializer, so these names do not resolve to kotlinx.serialization. The library's descriptor class for plugin-style serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, with the same constructor shape and addElement(name, optional). The fix is to swap that type in and add the imports, leaving the element order and the optional flags untouched.

The other serializers (ProductComplementDto, TableAreaUpsertDto, TicketUpsertDto and the rest) get the same treatment. The ProductAllergenDto serializer also moves from FieldSerializer to KSerializer in childSerializers. This file probably needs a look for the same leftover FieldSerializer type. A test should round-trip a LinkedDeviceDto and check that the descriptor reports 8 elements, with indices 0 to 3 required and 4 to 7 optional.